On the level 3 screen, deciding whether a day's workout is finished goes wrong. Tapping the "taz" button stores the new value for the day. The finished/not-finished result for that day is then decided by stale data and by the wrong day's numbers, so the flag often does not match what the user actually did. The day's finish status should reflect that day's three exercises, including the value just saved. Separately, the screen's database connection should be released when the screen is closed.

In each of the three tap handlers, after writing "taz" for row ex, the code loops i from 0 to 29. On every pass it compares array_bd_sq, array_bd_leg and array_bd_taz with their _n targets and writes "finish" to row ex. Since every write goes to the same row, only index 29's comparison survives, and that index is usually not this day. The arrays are also the snapshot loaded in onCreate, so the "taz" value just written is never seen. The fix is to set array_bd_taz[ex - 1] = sqneed and then evaluate only index ex - 1.

I could drop the loop and compare directly. I keep it as a loop over the single index so that it matches Level3_P, Level1_P and Level2, which get the same treatment with their own column's array. This relies on ex being in the range 1 to 30; otherwise ex - 1 is out of range. That deserves a look where ex is derived. Updating the in-memory array also keeps later taps on the same screen consistent. I also add onDestroy to close mDBHelper, as in the other activities. I still need to check whether mDb is used after that. A test should check that tapping "taz" on day ex, when sq and leg already match their targets, sets finish to 2 for that row. It should also check that a mismatch sets 1, whatever day 30's values are.